Tapping an event row in the event lists, in either the compact or the summary layout, does nothing today, because the shared click dispatcher has no action for those rows. Tapping either kind of event card should open the event's detail page for that event, the same way opportunity cards already open their details.

ClickDispatcher is a single shared listener where an integer kind picks the action, and target and payload are cast to the holder and DTO that kind expects. The existing opportunity branch casts to OpportunityHolder and SocialOpportunitieDto, starts OpportunityDetailsActivity, and passes the id as a String under "bundle.extra.id". The event holders, EventCompactHolder and EventSummaryHolder, have no kind of their own, so a click from them falls through to the else branch and no page opens. I am adding kinds 14 and 15, one per holder. Each takes the context from holder.binding.root and starts EventDetailPage with dto.event_id.toString() as the id.

Other listeners that open EventDetailPage also pass the id as a String under the same key, so I keep that format. A null event_id becomes the text "null", just like the Java listener that uses String.valueOf. I am keeping two branches rather than one because each casts to a different holder type. The adapters that create these listeners probably need to pass 14 and 15, and I still need to check that. A test should confirm that each kind starts EventDetailPage carrying the event id as a String extra, and that a mismatched target throws a cast exception.